The request class that posts login data has constructor parameters named nombre, codigo and correo, yet they are sent as the email ("crr"), password ("cntrsn") and number ("nmr") fields. The names mislead anyone calling it. The parameter names should say what each value is.

The Web_Datos constructor takes three strings and puts them into params under "crr", "cntrsn" and "nmr". The keys probably stand for correo, contraseña and número. The parameter names don't match them. The one called correo is sent as "nmr", and nombre is sent as "crr". Anyone reading the signature would think the email goes third, when it actually goes first. That invites callers to pass arguments in the wrong order.

I'll rename the parameters to correo, contrasena and numero, in the order the keys are filled. The order of the parameters and the key strings stay the same, so existing call sites keep their behaviour. The other option, reordering the puts to match the old names, would change what the server receives, so I won't do that. I still need to check the callers to make sure they really pass email, password and number in that order. A test should build a Web_Datos and confirm that "crr", "cntrsn" and "nmr" hold the first, second and third arguments.